BdImgJsInteration no longer compiles. The share dialog has moved to a new package with a renamed listener API, and the account manager's uid accessor has a new name. The JS bridge class has to follow these renames so the web bridge still returns the uid, shares links and removes collections.

BdImgJsInteration imports BIShareDialog from the widget package. It builds the share dialog through setShareDialogListener with a BIShareDialog.ShareDialogListener, and it reads the uid through getAccountManager().getUid() in both getUid() and unCollect(). The dialog now lives in the share package. Its listener setter is setShareListener, and its callback type is ShareItemListener. The account manager exposes getCurrentUid(). ImageDetailActivity, ActiveShareClickListener, ProtocolConverter and the operation classes are being moved the same way, so this file is one more caller that has to keep up. I'm taking the new names as they are rather than adding compatibility shims, because the other callers already switch over directly.

The anonymous listener keeps onClick(int shareItem) and still delegates to ShareHelper.shareLink. I need to confirm that ShareItemListener declares that exact signature. The string getUid() returns for JS is still uid + "," + isLogin(). This file's own isLogin() is unchanged here. Other callers are moving to isLoggedIn(), so I'll check whether isLogin() wraps the account manager too. A test should check that the JS uid string keeps its format and that unCollect sends the current uid.